In DefaultProviders, two default-provider branches read composition locals through unclear short-named holders (l0.i_2.a and s0.h_2.a). These should go through the named Compose foundation accessors for the background text measurement executor local and the selection registrar local. That way the code says what it uses and depends on a stable API.

Right now, in DefaultProviders' switch over provider ids, case 14 assigns l0.i_2.a, typed x2, to providableLocal and then returns null. Case 22 does the same with s0.h_2.a, typed c0_2, assigned to providedLocal3. Neither value is used. The read seems to exist only to touch the local's holder before the default returns null. The holder names are unclear, and judging by how they are used, they probably stand for the text measurement executor local and the selection registrar local from Compose foundation.

I plan to call BasicText_androidKt.getLocalBackgroundTextMeasurementExecutor() and SelectionRegistrarKt.getLocalSelectionRegistrar() directly, and type both variables as Object so I don't depend on the unclear types. Both cases still return null, so callers see no change. I still need to check that these getters are public in the foundation version the project uses, and whether other files also reference l0.i_2 or s0.h_2. A test should confirm that cases 14 and 22 still yield null without throwing.